The enum for network request priority carries a numeric-suffixed name that says nothing useful and reads like a duplicate. Give it a plain name everywhere it is used, with the same values and behaviour, so the request code is easier to read and search.

Here the fetcher turns the caller's priority into a request priority by ordinal. Ordinals 0, 1 and 3 become IMMEDIATE, HIGH and LOW, and anything else stays NORMAL. The result goes on to the request, and NetworkRequest2 hands it back from getPriority. The rename reaches Request4, NetworkRequest2, CsiHeadersRequest, EpochTimeRequest, AbstractStreamRequest, RequestFactory6 and the other request classes. In this file, though, the method already takes a `priority` argument of some other type that has ordinal(). That type is probably known here by the same simple name. I don't want to import the renamed enum and risk a clash, and I don't want to rename the local variable. So I qualify it as unnamed.Priority in this one spot.

The switch, its fall-through to NORMAL and the booleanFlagSafe read stay exactly as they are. Any remaining references to the old name in files I haven't touched still need a look. A test should check that each ordinal maps to the same value as before, and that NetworkRequest2.getPriority returns the mapped value.